Several parameter names don't match their meaning. In MediaStream, the pause notification methods take a flag called `playing` that is passed straight to listeners' `onPause`/`onPauseRaw` as the pause state. Anyone reading or overriding them could invert its sense. Similar mismatches elsewhere should be renamed to describe what the values actually are.

In MediaStream, `notifyActionPause` and `notifyActionPauseRaw` copy the listener list under the `actionListeners` lock. They then pass their boolean unchanged to `onPause` or, for `IMediaStreamActionNotify2` listeners, to `onPauseRaw`. Because the value goes through untouched, the parameter means whatever those callbacks mean. The name `playing` suggests the reverse, so I'm renaming it `isPause`. The listener callbacks probably use a pause-oriented name already, but that needs a check.

This is a pure rename of a method parameter. Callers pass the value by position, so no call sites and no behaviour change. I'm not inverting the value at call sites, because that would silently change what listeners receive. The same kind of cleanup applies elsewhere:
- `wPA` becomes `startCode` in MPEG2Utils.
- `xDD` becomes `hasExtension` in the RTP header parser.
- A setter parameter wrongly named `vodSeekToCurrentTime` in RTPStream gets a matching name.
- `idx` becomes `fromTime` across the DVR store interface and its base implementation, since the value is a time, not an index.

Nothing new needs a test. Existing pause-notification tests should still pass with identical values delivered to listeners.